Users who stop opening the app are meant to get a local reminder after three idle days, and tapping it should bring them back into the main picture list. Nothing checks this today. The push types also disagree on their shape, so a single run cannot pick among them.

What's needed: after a few idle days, one run of the push posts the inactivity reminder, and tapping it leads through the splash to the painting list with the right target. Separately, the feedback test should confirm that submitting shows its confirmation toast, not just log the latest one.

Today the feedback test taps submit, waits, takes the next started activity as the mail intent, and prints `ShadowToast.getTextOfLatestToast()`. It never asserts that the submit toast appeared. A later toast can replace the "latest" one, so I'll assert with `ShadowToast.showedToast(...)` against `R.string.feedback_submit_toast`, which matches any toast shown. I'll also print `shownToastCount()` so a surprise extra toast is visible in the log.

The larger gap is the local push. The push types sit on different bases. `PushTypeInactive3DaysPolicy` extends `LocalPushPolicy`, and `AllUserPushType` extends `PushType`, which has `code`, `typeName` and `isEnabled`. Nothing can iterate them uniformly and choose one. I'm putting them all on one abstract type with:
- `requestCode`
- `getKey()`
- `priority` (default 1)
- `isEligible(correctTime)`

`InProgressPush` joins them as a one-idle-day reminder that only fires when there are unfinished pictures. A worker then reads `prefAppLastLaunchTimestamp`, filters the types by eligibility and takes the highest priority. `maxByOrNull` keeps the first maximum, so among equal priorities list order decides. That is why `PushTypeInactive3DaysPolicy` goes first in `types`, ahead of `InProgressPush`: after four idle days both could be eligible. Its priority override isn't visible to me here, so I'm probably relying on the default of 1 and need to confirm it.

The worker builds a splash intent carrying `EXTRA_LOCAL_PUSH_INFO` as "<requestCode> <key>". It wraps that in an immutable, update-current `PendingIntent` keyed by the request code and hands it to the notification job. `ShowNotificationBranchJob`'s fallback also moves from `NotificationHelper.showNotification` to `LocalPushNotifier.show`. I should check that it still posts on the same channel.

I'll drive the worker as WorkManager would, calling `doWork` on its own thread and joining. That way anything that must not run on the main looper is exercised honestly. `WorkerParameters` is built by hand with the empty data, an inline executor and nulls for the remaining parts; the worker only touches the application context, so that should be enough. The helper records the `NotificationManager` count first, asserts exactly one more notification afterward, and returns the saved intent behind the last notification's `contentIntent`.

The test first launches the app and runs the helper once, just to log what posts right after a launch. Because the helper always asserts one new notification, some type must already be eligible then, probably `AllUserPushType` through its remote-config default, so I should check that before relying on it. Then I move `prefAppLastLaunchTimestamp` four days back and run again. The key in the tap's extra must then be "PushTypeInactive3Days". Four days rather than exactly three keeps the test clear of any boundary comparison in the policy's eligibility check.

Finally the test builds `SplashActivity` with that tap intent, idles 7000 ms for the splash delay, and pins the routed activity. It must be `PaintingTaskListActivity` with a `targetType` extra of 70. I'll print whether `EXTRA_LOCAL_PUSH_INFO` is carried along, but not assert it. The point is that the splash routes by the push key, not whether it forwards the raw extra.